In the auction listing screen's top banner setup, the lookup of the prayer banner view carries a cast to View that does nothing, since findViewById already returns a View. It adds noise and draws a redundant-cast lint warning. The code should read cleanly, with behaviour unchanged.

When topBannerView is non-null, the banner setup in AuctionListingFragment looks up several children. bannerBg, prayerBannerTextView, iconClosePrayerBanner and llClosePrayerBanner are cast to their concrete widget types. prayerBannerView is cast to View, which is exactly what findViewById returns, so that cast is a no-op. The IDE flags it as redundant, and it suggests a narrower type is involved when there isn't one.

I am only dropping that one cast. The other casts narrow to ImageView, TextView or LinearLayout, so they are still needed unless the project's findViewById is generic, which I would need to check before touching them. Nothing else has to change: the field type, the resource ID R.id.prayerBannerView and the null check on topBannerView all stay as they are. The compiled result is the same. No test is needed beyond confirming the fragment still builds and the prayer banner still shows and hides as before.